The public methods of CalendarManager (getFirstItem, addItem, modifyItem, deleteItem) name their parameters with an "m" prefix, as in mEvent and mResolver. That prefix usually marks a member field, so inside these methods the parameters look like fields of the class, which misleads readers and reviewers. Parameters should carry plain names that say what they hold. The methods must behave exactly as they do now, with the same queries, the same inserts and deletes, and the same results, so that callers see no difference.

Right now getFirstItem takes a Cursor named mEvent and a ContentResolver named mResolver. addItem, modifyItem and deleteItem each take a ContentResolver also named mResolver. In every one of these methods the value is only used locally. getFirstItem passes the cursor to setEvent and runs three resolver queries, against Calendars, Reminders and Attendees. addItem calls insert on Events and then bulkInsert on Reminders and Attendees. modifyItem passes the resolver on to deleteItem and addItem. deleteItem calls delete on an Events URI with the key appended.

The trouble is purely about naming. In this kind of code the "m" prefix conventionally marks an instance field. A reader who sees mResolver.query inside a method body will probably assume the class holds a resolver as state. They might then look for where that field is set, or worry about sharing it across threads. It is really just the argument passed in. Lint or style checks that enforce field-naming conventions may also flag this, though that is an inference.

I'm renaming mEvent to event and mResolver to resolver in all four signatures, and updating every use inside each body. I considered keeping the prefix and adding a comment, and I also considered turning the resolver into an actual field set in a constructor. The comment does not fix the misleading name. The field would change the class's API and how callers construct it, which is far beyond the scope of this task. A local rename is the smallest correct fix. I'm leaving the other local names alone, such as cur, cureminder, cur_attendees and ci, because they do not carry the field prefix and are not what is being corrected. cur_attendees breaks camelCase, but changing it is a separate matter.

The edge cases come down to making sure no reference is missed. Each body has several resolver calls: three queries in getFirstItem, one insert and two bulkInserts in addItem, two forwarding calls in modifyItem, and one delete in deleteItem. Any leftover mResolver would fail to compile, unless the class really does have a field with that name. I need to check that, because if such a field existed a missed rename would silently switch to using it. Since the new names are event and resolver, I also need to confirm nothing in these methods shadows or collides with a field or local of the same name.

Java callers pass arguments by position, so renaming parameters does not affect them. No other code has to change. Javadoc for these methods should be checked for any @param tags still naming the old identifiers. The comments visible near getFirstItem and modifyItem describe behaviour rather than parameter names, so they stay as they are.

Behaviour must be identical, so tests should pin down what already holds. getFirstItem should fill in calendar, reminder and attendee data from a mocked resolver. addItem should return false for a null item and call insert, then bulkInsert for reminders and attendees. modifyItem should delete and then re-add, and only add when the delete succeeds. deleteItem should return true only when delete reports more than zero rows. Existing tests that exercise these paths should pass unchanged, and that is the main evidence the rename is safe.